Playing a downloaded movie from the downloaded-movies list does not work. The player is handed a local file path, but it only knows how to fetch over HTTP, so offline playback fails. Downloaded files should open in the player just as streams do.

Right now VideoViewActivity builds its ExoPlayer with a DefaultMediaSourceFactory whose data source factory is a bare DefaultHttpDataSource.Factory (with cross-protocol redirects allowed). Every URI therefore goes through the HTTP data source. A plain file path, which is what the downloaded-movies screen puts in the "url" extra, can't be served that way, so playback of downloads fails before any media is read. I'll wrap the existing httpFactory in DefaultDataSource.Factory(this, httpFactory). It routes file and other local URIs to the matching local sources and still sends http/https through the configured HTTP factory, so the redirect setting for streams is kept. A separate branch on the URI scheme in the activity would duplicate that routing.

The test extends the downloads flow. After the click, it opens the started intent in VideoViewActivity and waits for a player error. The downloaded bytes are not real video, so the error must be ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. That proves the file was actually opened and read, not rejected at the I/O stage. This needs the player field to be reachable from the test.